The board panel's paint releases the Graphics it is handed, which belongs to whoever called it, and never releases the drawing context for its off-screen buffer. Repaints can leak contexts. Printing should still end each page cleanly, with the board drawn as now.

Right now paint draws into the double buffer through miCG, which is probably a context obtained from dobleBuffer for this repaint. It copies the image onto g and then calls g.dispose(). In AWT the caller owns the Graphics passed to paint. Disposing it there is wrong for normal repaints, and the context for the off-screen image is never released, so each repaint probably leaves one behind. The print routine relies on this side effect: it passes trabajo.getGraphics() straight into paint and counts on the dispose inside paint to end the page.

I will make paint dispose miCG, the context it works with, and leave g alone. That removes the hidden coupling, so print now has to own the page. It keeps the page Graphics in a local, calls paint, disposes it to end the page, and then calls trabajo.end(). The early return when the job is null stays as it is. A test should confirm that the Graphics passed to paint is still usable after the call, that a printed page still ends before the job ends, and that repeated repaints do not build up buffer contexts.